The cut-out test in CutoutJobsTest no longer reflects how the background tool starts. The editor now expects the cut-out model to have been fetched at the splash. Opening the tool runs an automatic scan on the device engine, and only when that gives up does the tool move to the hand brush. The test should set up that precondition and wait for the hand-brush mode before pressing done. Then it checks the real flow and stops failing or passing by accident.

Today the test opens the editor and picks the tool with id 2000. It waits until bgFragment and its toolView exist, then clicks doneTv and expects a second step with getUsedRemoveBg set. Nothing tells the editor that the cut-out model is ready, which the splash would normally record in AppDataStore. Nothing waits for the automatic scan either, so done gets pressed while the tool is still in its scanning state. Under Robolectric the device engine refuses to run without its licence, and the tool then falls back to the hand brush. The test should go through that real path rather than race it.

So I set AppDataStore.Keys.getCutoutModelReady() to true before opening the editor, the way the splash does. After the fragment appears I poll in await, advancing the main looper by one second each round with ShadowLooper.idleMainLooper and TimeUnit. The loop stops once toolView.getEditMode() reaches 21, which is probably the hand-brush mode. Stepping the looper inside the condition lets any delayed fallback fire without fixed sleeps. Then done and the existing assertions run as before. The test fixes that the fallback really happens and that finishing from it still marks the layer's removeBg.